Several activities open a year/month date picker through a field and function named after "birth", `mBirthPicker` and `showBirthPicker`, even though the picker has nothing to do with birthdays. It picks a year and month for queries and calendars. The misleading name makes the map and calendar screens harder to read and maintain. Each screen's picker field and method should carry a name that matches what it actually does.

In this map activity, `showBirthPicker(tv: TextView)` builds a `TimePickerView` with a `TimePickerBuilder`. It sets the selected date to now and bounds the range from 1900-01-01 to 2100-12-01. It stores the result in `mBirthPicker` and shows it if the build gives a non-null value. Nothing here relates to birthdays. The name looks like it was copied from another picker, and the same copy shows up in `MapActivity`, `MotorManagerActivity1`, `NewMapActivity` and `CalendarSelectActivity`. In `CalendarSelectActivity` the method is triggered by `setSelectYearMonthListener`, which confirms its real purpose is picking a year and month. I rename the field to `mYearMonthPicker` and the method to `showYearMonthPicker`. I use one name across all these activities so searches stay consistent.

This is a pure rename. The picker configuration, the date bounds, the callback body and the null check before `show()` stay exactly as they are. Both members are private, so every call site sits inside its own class. Each activity still needs a search for any remaining `showBirthPicker` references, such as click listeners, or the build will fail. There is no behaviour change to test. A successful compile, plus opening the year/month picker on each affected screen, is enough to confirm it.